The launcher that drives the app under Robolectric has two gaps. First, when a screen starts an activity whose class is not part of this app, such as another app's screen named by an explicit component, the launcher tries to build and run it as one of ours instead of reporting it as an outside intent. Second, a -Dtap step cannot reach views inside a popup window the screen has opened, so menus and other popup content cannot be tapped or typed into. Tap steps should reach a showing popup's views, and foreign activity intents should just be printed.

Right now the run loop takes the next started activity intent from the application shadow. If the intent has a component, the loop treats it as our own screen: it pauses and stops the top of the stack and builds a controller for it. Only intents without a component fall through to the "[outside app]" print. An explicit intent naming another app's class therefore lands in the first branch, and building a class that does not exist on our classpath will probably fail. I plan to check whether the component's class name can be loaded, using Class.forName inside a small helper, and treat the intent as ours only if it loads. Comparing the package to "com.valdatra" would be the other option, but some of our activities may live in other packages, and loading the class directly answers the real question: can Robolectric build it. Failed loads then go to the outside-app print, and the class doc should mention that.

For tapping, the step resolves an id name and looks in the dialog first, then in the activity. Popups are neither, so their views are never found. I will ask the application shadow for its latest popup window. If that popup is showing and its content view has the id, I use that view. The order becomes dialog, then popup, then screen. The isShowing check matters because the latest popup may already be dismissed and its stale views should not take the tap. If nothing matches, the screen lookup behaves as before, including returning null for an unknown id.

To test this, I would start a component intent whose class does not exist and check that it is printed and not pushed onto the stack. I would also tap a menu item inside a showing popup, then tap again after the popup is dismissed and check that the tap falls back to the screen.